StateMarkers declares its three shared sentinels, NULL_STATE, UNINITIALIZED_STATE and DONE_STATE, with the type xa.b0_2, whose meaning is unclear. They should use the standard kotlinx coroutines symbol type, so the markers are readable and match what flow code elsewhere probably expects.

Right now StateMarkers holds three public static final fields of type xa.b0_2. Each is built from a label string: "NULL", "UNINITIALIZED" and "DONE". The Javadoc says these are three separate instances and the strings are only labels, so identity is what matters here, not equals on the text. xa.b0_2 is an unclear name for what is plainly a labelled sentinel. kotlinx.coroutines.internal.Symbol is the type for exactly that: it takes a symbol string and compares by reference. So I'll import Symbol and change the declared type and the constructor on all three fields. The labels and the three-instance design stay as they are.

Callers that compare against these markers, or that store them in fields typed xa.b0_2, probably need the same change in other files. I still need to look for every place that uses xa.b0_2. A test should check that the three markers are distinct from each other by reference and that each keeps its label.